The settings code won't build because SettingsScreenLambda's index 9 calls auth.AuthenticationScreen, which the tree lacks. Nothing navigates to the /authentication route anyway. Settings should compile without it, and the unused screen should be kept aside as a leftover instead of deleted.

Right now SettingsScreenLambda's switch has a case 9 under the default label. That case casts the receiver to RouteContext, checks it, and calls AuthenticationScreen.AuthenticationContent(0, composer). This is the only use of the auth.AuthenticationScreen import. SettingsScreenSingletons builds index 9 as authenticationScreen, and SettingsRoutes maps "/authentication" to it. Because the auth class is missing, the build breaks. The settings root's items open other routes, so the screen is probably unreachable, but I still need to confirm nothing else reads authenticationScreen. I could stub AuthenticationContent instead, but that would invent behaviour.

So I move case 9 and its import into SettingsScreenLambdaLeftovers. The route pair goes to a new SettingsRoutesLeftovers, and the field and initializer go to SettingsScreenSingletonsLeftovers. I also update the header comment, which now says the singletons build indices 0-8. With nothing left to handle it, the default branch throws an IllegalStateException naming the index. A test should check that indices 0-8 and 10 still render and that index 9 throws.